When a banner first gets a one-item list and is later given a list of two or more, it stays frozen and never auto-scrolls unless resume() happens to be called. A stale image flag from an earlier list can also carry over. Rebuilding with a longer list should restore auto-scroll, and the image state should match the current data only.

Right now buildPages clears pages and, in the single-item branch, sets resumed to false so a lone page does not auto-scroll. Nothing sets resumed back when the data grows, so only an explicit resume() lifts the block. containsImage is only ever set to true inside buildPages and never reset, so once any earlier list had an image, the flag stays true for later lists that have none.

Before clearing, I check whether the previous build was the single-page case, pages.size() == 1, and whether the new realCount is above 1. If both hold, I set resumed back to true. I don't force resumed true on every multi-item rebuild, because that would override a caller who paused on purpose. A one-page paused state set by the caller cannot be told apart from the automatic one, which is an accepted edge. The empty-list branch also yields one page, so going from empty to a longer list resumes as well. I also reset containsImage to false at the top of each build. I still need to check how the auto-scroll runnable reads resumed. A test should cover one item, then three items with no resume() call, and expect scrolling. It should also cover a list with images followed by one without, and expect containsImage to be false.